The shared app state is split across several packages — config, common and utils each have an AppState — and the premium-prompt counter goes by different names in different places. Screens can end up reading and writing different copies of the same flags, counters and cached ads. All screens should share one AppState, with one clear name per meaning.

MainClickListener imports config.AppState. When the premium entry is tapped, it bumps clickCount and sets featureOpenCount back to 1. The image and remote callbacks read that counter through premiumPromptEnabled and premiumPromptInterval. Other screens import common.AppState or utils.AppState. With several static holders, a counter reset in one class can go unseen by another. So the "every Nth feature open shows the subscription screen" pacing, and other shared values, probably drift apart.

I'm folding everything into a single rb.AppState. The counter becomes featureClickCount, starting at 1, and the prompt settings become showPremiumScreen and premiumScreenInterval. Keeping the old holders and syncing them would just keep the duplication. In this file I only switch the import and rename the field. The reset to 1 stays as it is, to match what the automatic prompt does. Every other importer of the old AppState classes still needs a look, and the old holders should go once nothing uses them. A test should check that tapping premium leaves featureClickCount at 1, and that the image and remote paths prompt again once the count reaches the interval.